In CompanyFieldViewController, the organization field's delete icon is set with a setViewIcons(...) setter call. Other field controllers are being switched to Kotlin property assignment for the view icons. This binding should match them, so the field controllers all set icons the same way and the code reads idiomatically.

CompanyFieldViewController sets the field's icons in two places with field.setViewIcons(mutableListOf(EditableTextViewIcons.DELETE)). In each place it then wires onIconClick to holder.makeDeletable(this@CompanyFieldViewController). The field already exposes onTextChange and onIconClick as assignable properties, and viewIcons is treated as a property in the other controllers. So I write field.viewIcons = mutableListOf(EditableTextViewIcons.DELETE) in both spots. The same conversion is happening in the Address, Email and OtherName controllers.

Behaviour should not change. The same list is handed over, and onTextChange and onIconClick keep their current wiring. This controller never clears the icons with an empty list, so that case doesn't come up here. I still need to check that the field type really exposes a settable viewIcons property and that it accepts the mutable list. A test would confirm that the DELETE icon still shows on a bound company field and that tapping it still calls makeDeletable with this controller.